In the album-loading background task of AlbumFragment, two names mislead readers. The local list that records each album's bucket name is called cameraImages, although it holds album names in step with albumList rather than camera images. The parameter of onPostExecute is called jsonObject, although it is a Unit result and has nothing to do with JSON. Please rename both so they describe what they hold, keeping loading, grouping and display behaviour exactly the same. This should make the bucket-to-album index pairing easier to follow.

In doInBackground a local ArrayList named cameraImages collects bucket display names as the cursor walks the images. When a row's bucket name is already in the list, its index picks the matching entry in albumList and the photo is added to that album. Otherwise, for a .jpg, .jpeg or png path, the name is appended and a fresh photoList is started. The comment above the contains check already says this list holds bucket names in the same order as albumList, so the name cameraImages works against that explanation. onPostExecute receives a Unit but calls its parameter jsonObject, which suggests a JSON payload that does not exist.

I am renaming cameraImages to albumNames everywhere: its declaration, the contains check, the indexOf lookup and the add call. I am also updating the comment so it names the new identifier. The onPostExecute parameter becomes result and is passed unchanged to super.onPostExecute. Both names are local to this task, so no other file should need to change. I still want to search the project for any stray reference, just to be sure.

I am deliberately not touching logic here. Rewriting the index pairing as a map from name to album would be tempting, but that is a behaviour-level change with its own risks. One example is the sendBroadcast that only happens for photos after an album's first. So this stays a pure rename. No edge cases shift, because the code paths are identical. A test is mostly a compile plus a quick check that albums still group photos by bucket, and that the empty-state text still appears when albumList is empty.